When a workflow form has a field whose key is longer than ten characters, the submitted entry ends up under a shortened key: the first ten characters plus "...". The value then can't be found under the field's real name. For example, a "工作交接人及紧急联系方式" entry is lost under its full key. Submitted entries should always keep their full key, and the summary text should behave as it does now.

In both places where the form view builds its list of entries, it creates a wfcInfo, adds it to sfcInfoList, and only then shortens wfcInfo.key when it is longer than 10 characters. The list holds the same object, so the stored entry keeps the shortened key too. The existing comment even says so. Only the summary placeholder replacement needs the short form: "$$ABCDEFGHIJ...$$" for a 12-character key. The cause is that one field serves two purposes.

I'll shorten the local key variable instead, which wfcInfo.key was probably set from a few lines earlier, and build the placeholder from it. The entry keeps its full key and the summary matching is unchanged. Copying the object before shortening would also work, but it is heavier than needed, since the short form is only used for one replace call. The same pattern appears twice, so both loops need the same fix, and I'll update the comment. I still need to check that nothing later in either loop body reads key expecting the full value. Keys of exactly 10 characters or fewer stay as they are, because the condition is strictly greater than 10. A test should submit a form with a 12-character Chinese key, such as "工作交接人及紧急联系方式", and assert that the stored values map holds the typed value under that full key.